The activity's `language` field, which the background runnables use to pick the translated progress text, has a vague name. It does not say that it holds the interface language code. The field should get a clearer name, used the same way by every caller, with no change in what users see.

Right now every branch of the mode switch in `ProgressUpdateTask.run` calls `Translations.translate(activity.language, "going")`. The branches differ only in how they map `f`. Modes 0 and default pass `f` through, mode 1 maps it to `f*0.450+0.520`, and mode 2 maps it to `f*0.400+0.120`. So the rename touches only the language argument, and those four mappings and the "going" key stay as they are. I could add a getter, but the other runnables also read the field directly, so a straight rename keeps them all consistent.

The field is probably declared in `MainActivity`, and that declaration needs the new name. `ErrorTask`, `SurveyCompleteTask` and the file-picker branch in `DialogClickListener` read the same field, so they must move with it. Any read of the old name that gets missed should fail to compile rather than misbehave, but I still need to search for reflective or string-based uses. A test should check that each mode still sets the same fraction and still shows the "going" text in the current interface language.